The tab indicator background in the business order screen is set with a bare integer, -1, and needs a comment to explain that it means opaque white. It should read as white directly, so the intent is clear and the comment is no longer needed.

Right now `magicIndicator.setBackgroundColor(-1)` carries a comment saying -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means. A reader has to trust the comment or work out the two's-complement form of the color. `android.graphics.Color.WHITE` is the same int, so switching to it changes nothing at runtime and makes the comment pointless. I'll drop the comment and add the `Color` import.

I'm using the framework constant rather than a color resource or a hex literal like 0xFFFFFFFF. A resource would be more indirection than one hard-coded background needs, and a hex literal is still a magic number. No test is needed because behavior is identical. At most, a quick visual check should confirm the indicator background is still white. Other screens probably use the same -1 pattern and could get the same cleanup, but that needs a look.